The event banner on the pay info model is reached as `eventBanner`, through `getEventBanner`/`setEventBanner`. The project wants this property renamed to `info`, so that the model's accessor names match what the rest of the code expects. The event section in the list has to behave exactly as before: same visibility rule, same text, same button colour, same click payload.

The `PayInfo` model renames its `EventBanner` field and accessors from `eventBanner` to `info`. In `EventViewHolder`, every read still goes through `dataSource.getEventBanner()`, so it stops compiling. Those reads are the click listener that passes the banner to `listener.onBannerClicked`, and the bind logic. That logic hides `containerLayout` when status is 0. Otherwise it sets the title and subtitle, and picks the button text colour: black for status 2, gray for any other non-zero value. The fix is a straight rename to `getInfo()` at each call site. The logic stays as it is, because the intent is identical behaviour under the new name. The type stays `EventBanner`, so nothing downstream of the listener changes.

Other callers of `getEventBanner`/`setEventBanner` elsewhere, such as parsing or serialization code, probably need the same rename and still need a look. Because the model is `Serializable`, renaming the field may affect previously serialized data. That also needs checking. A test should bind a holder with status 0, 1 and 2 and assert the visibility, the text and the colour. It should also check that clicking the card passes the same object that `getInfo()` returns.